In the team-member role picker callback, the selected index is named `result`, which reads like a returned value and not a position. That makes it easy to misuse when indexing the parallel role lists. The wanted outcome is a name that clearly says it is an index into those lists, matching the other picker callbacks, with no change in behaviour.

Right now `initTimerPicker(pos)` builds a `CustomDatePicker` whose `onTimeSelected` takes a second int called `result`. It uses that value to look up both `userRoleKeyList` and `userRoleNameList`, then writes the role key and role name into the `assistantList` entry at `pos`. The name hides what the value really is. The Javadoc even points at `result` to explain that the two lists must stay the same length and order. Someone reading it could take `result` for a role key instead of a list position.

I am renaming the parameter to `index` and updating the Javadoc so it no longer mentions `result`. I am not touching the lookups or the adapter refresh. The same rename is happening in the `CaseCustomPicker` callback in the contact chooser, where `type` becomes `index`, so both pickers read the same way. Since this is only a rename of a local parameter name, nothing at call sites changes. A test only needs to confirm that picking a row still sets the matching key and name.